The sendReport method's last string parameter is named flag, yet its value is posted to the report endpoint as the "type" field. The mismatch makes callers guess what to pass. The parameter name should match the field it fills, with no change in behaviour.

Right now sendReport takes useParam, content and a string called flag. It picks ApiUrls.REPORT or ApiUrls.REPORT_ALT, then posts dev, content, type, app and appver through OkGo. The only oddity is that flag is what gets sent under the "type" key. Nothing in the method uses flag for anything else, so the name misleads without adding meaning. I'm renaming the parameter to type and passing it straight into .params("type", type).

I'm keeping this a rename only. I'm not adding an enum or constants for the allowed values, because I don't know the accepted set from here. Java call sites pass arguments by position, so they need no edits and the compiled request is the same. Still, any call site that names its own local flag may be worth a look for consistency. A test, if one exists, should check that the value passed ends up in the "type" form field of the posted request.